The test that editing a device keeps its stored subtype does not behave like a real device. Under Robolectric, a spinner reports its selection synchronously inside setSelection, while on a device it reports after layout. The test needs to exercise the device behaviour so it catches the subtype being overwritten, without affecting other tests.

The test editKeepsTheStoredSubtype hosts a "Hall switch" device with subtype 1, forces the static lasttypeindex in EditDeviceActivity to 0 to mimic app start, and then checks that the stored device still has subType 1 and node 2. On a device, the type spinner's listener fires after layout. That late callback is probably what can reset the subtype from the remembered type position. Robolectric's default spinner fires the selection inside setSelection, so the ordering differs and the test may pass even when the bug is present. I want the spinners to report the way a device does.

I turn on robolectric.useRealSpinnerSelection as a system property inside this test. Enabling it globally is the alternative, but that could change behaviour in other tests that rely on the synchronous callback. Because a system property leaks across tests in the same JVM, I add an @After method that clears it, so other tests keep the default. The assertions stay the same: subtype 1, node 2, and the host's 138 answer containing the expected Hall record.